The generated TopiaDao classes carry an unchecked cast to Class<TopiaEntity> every time getAggregate or getComposite looks up the DAO for a child entity. This fills the build with unchecked warnings across many DAOs. The lookup should compile cleanly, with no change to what these methods return.

In every generated DAO, getAggregate and getComposite walk a temporary list of related entities. They add each entity to the result, look up its DAO with topiaDaoSupplier.getDao((Class<TopiaEntity>) e.getClass()), and then recurse into that DAO's aggregate or composite. The cast is needed only because e.getClass() has the type Class<? extends TopiaEntity>. Forcing that into Class<TopiaEntity> is an unchecked conversion, and javac warns about it at each site. The same code appears in ArboAdventiceMaster, ManagementMode, RefPrixOAD and the other generated DAOs, so every copy has to change together.

I would rather pass e.getClass() straight in than put @SuppressWarnings on each method, because suppressing only hides the warning. This probably depends on getDao accepting a wildcard class type, and that signature still needs a look. The DAO is still resolved from the runtime class, and composite still skips null entries. A test should build without unchecked warnings at these sites and confirm that getAggregate and getComposite return the same entities as before, including subclass entities.